The shared helpers for login state, the current user, toasts, image loading, the loading overlay and the comment/like/follow presenter are being replaced across the app, and other screens are moving over. The beauty-show detail screen still depends on the old ones: `UserSession`, `LoginChecker`, `ToastUtil`, `ImageLoader`, `SVProgressHUD` and `CommonPresenter`. It will drift from the rest of the app and stop building once those are gone. The screen should keep behaving as it does now, running on the replacement helpers and the relocated common view contract.

This activity touches the old shared layer in almost every handler. It reads the current user's id from `UserSession.getCustomerId()` in many places: the detail request, delete, the author check, comment posting, follow and like. It gates sharing, commenting, following and liking on `LoginChecker.isLogin()`. It shows messages through `ToastUtil.show`. It drives an `SVProgressHUD` through the methods `a`, `f` and `h`, whose meaning is unclear from their names. Comments, follows and likes go through `CommonPresenter`.

Sibling activities are switching to `AppConfig`, `AccountManager`, `ToastUtils`, `ImageLoader2` and `LoadingDialog2`, so this screen has to follow. Here the current user's id comes from `AppConfig.getTicket()`, as the sibling activities also use. `CommonView` now lives under `ui.common.view`. The social presenter that replaces `CommonPresenter` probably calls back through a wider contract. So this class needs the new import, plus empty overrides for `successdeleteCircle`, `faileddeleteCircle`, `successshareCircle`, `failedshareCircle` and `failedFocus`. I still need to check that contract to confirm exactly which callbacks it declares. The presenter calls get renamed as well: `loadDiscoverComments`, `saveComment` and `focus`.

I'm doing a direct substitution rather than a thin adapter over the old names. An adapter would keep the deprecated surface alive and hide which call sites still need work. The sibling screens also use the new APIs directly. The loading overlay maps cleanly: `show` with the tips string, and `isShowing` before `dismiss` wherever the old `f` and `h` were used.

The image calls change shape. The four avatar loads drop their trailing size dimension in favour of `loadSmallBordered`, which takes only the border colour and width. The photo list uses `loadMiddle`, and URL building uses `buildUrl`. I need to confirm that the fixed size the new loader applies looks acceptable, especially on the like icons, which used `R.dimen.y46` rather than `x93`.

The optimistic like entry currently takes its avatar and user type from `UserSession.avatarUrl` and `UserSession.userType`. In the sibling activity the equivalent fields are filled from `AppConfig.regionCode` and `AppConfig.networkType`. Before settling on that here, I want to confirm those fields actually hold what `LikeListBean` expects. Otherwise the new icon could render wrongly until a reload.

The session-dependent logic must keep its current semantics. `customerId` is added to the detail request only when the id is non-empty. The delete button replaces the follow button only when a non-empty id equals the author's id. Unliking removes only the first like whose `fromId` matches. Tapping one's own avatar or like icon does nothing. The "6000" success code still clears the comment input and reloads the first page of comments. Failure and network-error paths must still dismiss the overlay only when it is showing.

A test should pin down several things. The detail params include `customerId` exactly when a ticket exists. The author sees delete rather than follow. Like toggling adds an entry and then removes that same entry. A failed comment keeps the typed text. Each error callback closes the loading dialog without crashing when it was never shown.